The `/proc` readers `getCpuInfo` and `getTotalMemory` in the `Deamon` class are hard to follow. Their locals are named `str1`, `str2`, `arrayOfString` and `localBufferedReader`. These names say nothing about what the variables hold, and the file path is kept in a throwaway variable instead of being written where it is opened. Rename the locals so the code reads clearly. The methods must still read exactly the same lines and return exactly the same values as they do now, because callers depend on that output.

Both methods open a file under `/proc` through a FileReader wrapped in a BufferedReader with an 8192 buffer. `getCpuInfo` reads the first line of `/proc/cpuinfo` and splits it on whitespace. It joins the fields from index 2 onward into `cpuInfo[0]`, each followed by a space. It then reads a second line and appends that line's field 2 to `cpuInfo[1]`. `getTotalMemory` returns the first line of `/proc/meminfo`, or an empty string if an IOException occurs. The only problem is readability: `str1` holds a path, `str2` holds a line, and the other names are generic.

I will pass the path literal straight to the FileReader. I will rename the line holder `strLine`, the split result `strFields`, and the reader `reader`. I am keeping this a pure rename rather than also adding try-with-resources or null checks on `readLine`. That keeps the behaviour identical and the change easy to review. A null line would still throw a NullPointerException that the IOException catch does not handle. An empty catch still swallows errors. In `getTotalMemory` the reader is still never closed. Those belong in a separate, deliberate fix.

Nothing outside these two methods needs to change, since only local names move. A test, if there is one, should check that on a known `/proc` layout the CPU model string and speed field come out the same as before, trailing space included. It should also check that `getTotalMemory` returns the unaltered first line.